The feedback screen's binding class no longer fits the code and layout around it. It imports a top-level FeedbackClick, but the handler is the inner class FeedbackFragment.FeedbackClick. It types the image-picker variable as ImagePickerLauncher, while the fragment now passes a BindingRecyclerViewAdapter<ImagePicker>. It looks up views by ids the feedback layout no longer uses. The binding should compile against the current fragment, base binding and layout, so the top bar, type selector, content field and image list bind again and the screen works.

FeedbackBinding2 extends FeedbackBinding and registers id-only views in sViewsWithIds, using slots 6 to 11. It keeps the image adapter in mFeedbackData, and executeBindings reads that field under the 0x12 mask. setFeedbackData writes it and sets bit 0x2. setVariable casts variable 2 to FeedbackClick and variable 6 to ImagePickerLauncher. setImagePicker stores the value in mImagePicker and sets no dirty bit. The code around the class has moved on. The handler is now FeedbackFragment.FeedbackClick, an inner class of the fragment. The base class declares mImagePicker as BindingRecyclerViewAdapter<ImagePicker>. The fragment calls putBinding(6, ...) with a BindingRecyclerViewAdapter. So the cast and the setter parameter type no longer match what arrives or where it is stored.

The fix is to align FeedbackBinding2 with the rest of the code, not to change the rest to suit it. Variable 6 gets cast to BindingRecyclerViewAdapter<ImagePicker>, and setImagePicker takes that type, so the assignment to the base field type-checks. The FeedbackClick import moves to the inner class. The adapter field becomes imagePickerAdapter, in executeBindings and in setFeedbackData. I take this to be the name the base class now declares, but that still needs a check. Adding an ImagePickerLauncher overload would only hide the mismatch, because the base field cannot hold that type.

The view ids follow the same reasoning. Slot 6 becomes ctb_title, slot 8 rg_feedback and slot 9 et_content, since those are the ids the fragment works with; submit reads et_content, for example. title_text, answer_title and description_text keep their slots 7, 10 and 11. The slot numbers must stay the same, because the constructor probably indexes its view array by them. The dirty-bit logic does not change: setFeedbackData still sets 0x2, the 0x12 mask still drives the adapter rebind, and setImagePicker still stores the value without requesting a rebind. Several sibling bindings get the same id and field renames, for example ImagePickerBinding2 and MineBinding2. FeedbackFragment moves to BindingRecyclerViewAdapter and GridSpacingItemDecoration, so these have to land together.

For testing, the main check is that the feedback module compiles. Beyond that, a test should inflate the feedback layout with this binding and assert that the views in slots 6, 8 and 9 are not null. It should pass the fragment's binding config and confirm that variable 6 is accepted without a ClassCastException and ends up in mImagePicker. It should also confirm that after setFeedbackData and executePendingBindings, the recycler view holds the given ImagePickerAdapter.